Material's Snackbar relies on its swipe-dismiss behaviour class, and it calls that class's configuration and listener members by their standard library names. Our copy of the class lacks those members, so that caller has nothing to bind to. Snackbar has to be able to register a dismiss/drag listener, set the alpha fade distances and set the swipe direction. Existing dismiss handling must keep working.

Right now SwipeDismissBehavior reports drag-state changes and dismissals only through its internal field `b`. The callback `h(int state)` checks `b` and casts it to `e_2`. The settle runnable also calls `((e_2) b).a(view)` when the view finishes settling as dismissed, so long as `b` is set. The fade distances live in `f` and `g`, and the swipe direction lives in `d_3`. None of these has a public, library-named entry point. The Material snackbar's behaviour subclass calls `setListener`, `setStartAlphaSwipeDistance`, `setEndAlphaSwipeDistance` and `setSwipeDirection`. It also implements an `OnDismissListener` with `onDismiss` and `onDragStateChanged`, so it finds nothing to call.

I'll add those members as thin wrappers over the existing state. I won't rename `b` or its type. It is cast to `e_2`, and other code probably depends on it, so a separate public `listener` field is less invasive. The fraction setters go through the existing `t(...)` helper, which presumably clamps the value. In `h`, I call the new listener first and keep the old `b` path. In the settle runnable I add the new listener as the last branch, after the `b` branch. That means if both are set, only `b` gets `onDismiss`, while both get drag-state changes. Tests should check that a registered listener gets drag-state changes and a dismiss callback after a swipe-out when `b` is null. They should also check that the setters change the fade distances and the swipe direction.